The static helpers in this FaceManager$1 receiver class that forward the constructor and the IFaceServiceReceiver callbacks are each wrapped in a second, pointless pair of braces. The method opens with a doubled brace and carries an extra closing brace before the real end. This nested block does nothing, makes the indentation misleading, and makes the helpers harder to read and review. I want these helpers to read as ordinary method bodies, with exactly the same behaviour: the same linkage cells, the same invocations and the same exception handling.

Each of the call helpers here (callConstructor, callOnEnrollResult, callOnAcquired, callOnAuthenticationSucceeded, callOnAuthenticationFailed, callOnError, callOnRemoved, callOnEnumerated, callOnFeatureSet and callOnFeatureGet) has the same shape. It reads a Linkage from Linkage.cells at a fixed index, links it inside a try if that slot is still null, then invokes through it in a second try whose catch of Throwable rethrows via Linkage.pass. The whole body sits inside an anonymous block, because the method header ends in a doubled opening brace and the body ends in a stray closing brace just before the method's own. Java accepts this. The inner block introduces a scope, but nothing outside it in the method would conflict with it, so it has no effect at all.

The problem is readability, not correctness. The doubled brace is easy to misread as an anonymous-class or initializer idiom, and the body's indentation is deeper than its siblings like onAcquiredHandle or onErrorHandle. Anyone checking whether a helper reads the right cell (0 for the constructor, 3 for onEnrollResult, 5 for onAcquired, 7, 9, 11, 13, 15, 17 and 19 for the rest) has to look past the noise first. The handle getters and the MethodType helpers next to them already use plain bodies, so the call helpers are the odd ones out.

The fix is to drop one opening brace from each header and delete the matching extra closing brace at the end of each body. I considered also re-indenting the bodies to match the handle getters. I will keep the body text itself untouched instead, so that the cell indices, the link calls and the Linkage.pass handling cannot drift by accident. A whitespace-only pass can come separately if anyone wants it. Merging these near-identical helpers into one shared routine is tempting, but that would change structure and call paths, which goes beyond the cleanup asked for.

The main edge case is brace matching. Each helper contains nested try/catch blocks and an if, so I have to remove the closing brace that pairs with the stray opener, and not one that closes the second try's catch. The reliable test is that the brace after the catch's throw Linkage.pass(t) line closes the catch, the next one was the stray block closer, and the one after that ends the method. Multi-line headers like callOnEnrollResult, callOnAcquired, callOnAuthenticationSucceeded, callOnEnumerated and callOnFeatureGet put the doubled brace on the continuation line, so I have to edit that line rather than the first one.

Other receiver or manager classes in the project probably use the same pattern, and they probably deserve the same treatment so the style stays consistent. That still needs a look. Nothing outside these methods refers to the inner block, so no callers, cell indices or MethodType helpers need to change here.

Since the behaviour must not change, the class compiling cleanly is the first check. Beyond that, a test should drive each callback through its helper and confirm that the linked handle is reached with the same arguments. It should also confirm that a Throwable from the invocation still comes out through Linkage.pass. Repeated calls should reuse the cached cell rather than relinking. These are the properties a brace mismatch could quietly break, for example by moving the invocation inside the null check.